The notes tab shows every stored item, not just notes, so entries of other kinds clutter the list. It should show only the note types, 10 to 13 inclusive. The note dialog also has no link back to the tab that opened it, whether the user taps a note or it reopens on resume. It needs that link so edits and deletions can reach the list.

Right now `NoteListFragment` loads its rows with `mNoteHandler.getAllBy(null, null, null)`, which returns every row the `ItemHandler` holds, so non-note items end up in the adapter. I'll pass a where clause on `type`, inclusive from "10" to "13". That keeps the query in the handler instead of filtering `m_Objects` afterwards. The bound values are passed as strings. I still need to check the `type` column's declared affinity: with a numeric column SQLite compares these as numbers, but with a text column the comparison is lexical, and a value like "100" would slip through. The fragment also declares its own `private Context context` while still using `context` everywhere. That field probably hides one in `AbsTabFragment`, which I need to confirm. Dropping it lets the fragment use the inherited value.

The dialog is opened in two places: the direct open method and the resume path guarded by `gianted`. In both, `mNoteDialogFragment` gets `noteID` and `type` but never a reference to this fragment. It probably needs one so it can reach this tab after an edit or delete, so I'll set `mTabFragment = this` in both spots. Setting it in only one would leave the other path broken. A test should check that only types 10 to 13 are listed, both bounds included, and that both open paths hand the dialog this fragment.